The "pasting a link instead of text" test is written out by hand in the Timemania test and again in each of the other lottery screen tests. Each copy sets the clipboard, taps the paste item and waits for the toast in its own way, some with different retry bounds. The same check should behave identically on every screen and live in one place.

In TimemaniaFragment2Test the test opens Meus Jogos and puts a raw URI clip on the clipboard. It clicks R.id.colar_arquivo, waits with TdScreens.waitFor until ShadowToast has text, and then asserts "Ops, Nada aqui(". The sibling tests repeat these steps with their own paste ids. Their waits differ: MilionariaResultsFragmentTest idles up to 20 times, while the Lotomania and MegaSena tests sleep and idle up to 40 times. These are probably the same steps copied from screen to screen, and they have drifted apart.

I'll move the steps into a static helper on testsupport.TestState. It takes the activity and the paste menu id and returns the latest toast text. Each test keeps its own assertEquals, so a failure still points at that screen. A wait is still needed because the paste runs on a worker thread and posts back to the main thread. So the helper loops up to a fixed number of times, idling the main looper and sleeping between checks, which works whether or not the paste finishes quickly. The helper turns InterruptedException into an AssertionError so callers need no extra handling. The test still asserts the exact toast text, which is the behavior it pins down.